The participant change-in-holding screen reads and writes its shared state through a presenter class: the chosen period, the two change lists used for bar scaling, the default flag codes, the page counter, and helpers for the request URL, the date footer and the pinned header. That state is meant to live alongside the other Velbenix UI helpers, so that every page of the screen reads one copy. The screen should keep behaving exactly as it does now: same range selection, same data loading, same scaling, same footer and the same pinned headers.

Today ParticipantChangeFragment reaches into VelbenixUiPresenter for almost everything that outlives a single view. The range flow layout restores its selection from VelbenixUiPresenter.pageNumber, and the click handler writes the new range there before calling refresh4. loadData builds its URL from pageNumber, defaultFlagOff and defaultSpanCount. The response parser pushes absolute nDayChg values into participantList for buys and stockList for sells, and those lists are later passed to adapter.setMaxValues. clearData empties both lists. The row click falls back to defaultFlagOn, the footer comes from formatIsoDateAsDayMonth, the pinned header uses findPinnedHeaderPosition and layoutPinnedHeader, and the visibility hook gates logging and the access check on pageCount being 0.

The need is consolidation, not a bug. The same move is happening in other places: the RaldeLia tab indices now sit on SouthboundUtils, and the market view mode now sits on StockDataFiller. For this screen, the home for that state is VelbenixUiHelper, and every one of the presenter references in this fragment should point there. I still need to check that VelbenixUiHelper declares each member with the same type and static-ness. That covers pageNumber, pageCount, defaultFlagOn, defaultFlagOff, defaultSpanCount, participantList, stockList, getPeriodLabels, buildParticipantChangeUrl, formatIsoDateAsDayMonth, findPinnedHeaderPosition and layoutPinnedHeader.

I considered keeping VelbenixUiPresenter as a thin forwarder, or turning these fields into fragment instance state. Forwarding would leave two names for one piece of mutable state, which is how readers end up on different copies. Instance fields would break what the existing comments rely on: pageNumber deliberately survives view recreation so setSelecPos can restore it, and pageCount is read across pages. A straight reference swap keeps every read, write and condition identical, and only changes which class owns the statics.

The risky part is pageNumber, participantList and stockList, because they are mutable and shared. If any other page or the main fragment still reads VelbenixUiPresenter.pageNumber after this fragment writes VelbenixUiHelper.pageNumber, the two would silently drift. One place would show one range while the other requests another. So I need to find every remaining use of the presenter's members across the project and move them in the same change. The same goes for the two lists, which clearData empties and the parser fills. The null guards on participantList and stockList stay exactly where they are, so an uninitialised list still just skips the add or the clear.

Nothing about parsing or ordering changes. nDayChg is still trimmed, parsed with a default of 0 and made absolute. The early returns in the range click, for selectedType of -1 or an unchanged pageNumber, keep the same comparisons. The header caching around cachedPosition is untouched. A few comments in the fragment still say "presenter" when describing where the range and pageCount live. They stay accurate in meaning, though the wording is a little loose after the move.

A test should pin down the behaviour that depends on shared state. Picking a range should update the stored page number. The fragment should then request the URL built from that value, and a recreated fragment should restore the same selection. After a load, setMaxValues should receive lists of absolute changes, and clearData should leave them empty. A row click that throws or is out of range should pass defaultFlagOn and defaultFlagOff to showHoldingDetail. The visibility hook should log the screen only when pageCount is 0.